Opening a saved video from the "my videos" screen uses a hard-coded FileProvider authority, "com.video.splcie.fileprovider", which appears misspelled and is tied to a single package. If it does not match the provider declared for the build, the video fails to open. The screen should use the app's shared provider authority.

Right now `openVideo` in `MyVideoActivity` builds its content URI with `FileProvider.getUriForFile(this, "com.video.splcie.fileprovider", file)`. That literal looks like a typo ("splcie"), and it doesn't clearly match this app's package, `com.spliceapp.videoeditor.makervideos`. `getUriForFile` throws `IllegalArgumentException` when no provider with that authority is registered. That would probably land in the surrounding try block, so the user just sees the video fail to open. Fixing the typo in place would still leave the authority duplicated and free to drift again.

So I'll reference a single constant, `AppUtils.FILE_PROVIDER` in `common.lib.util.app`. It probably has to be added or checked there, and its value must match the `android:authorities` on the provider entry in the manifest. That may be derived from the application ID. Other call sites with the same hard-coded literal still need a look. A test should check that opening a saved video resolves a URI without throwing and that the intent still grants read permission.